Null checks and screen-size types are spread across several look-alike copies: `checks.Assertions`, `runtime.Assertions`, `util`/`common.Preconditions`, and `ScreenSize` classes in several packages. Callers should share one precondition helper and one `ScreenSize` type, so that device-info code and its callers all agree.

Right now `WindowDeviceInfo` imports `checks.Assertions` for its null check on `BoundsProviders.Holder.provider`. It also imports `util.Preconditions`, and it builds a `screen.ScreenSize` from the computed window bounds. `ResourcesDeviceInfo` has the same pattern, and other callers pull `ScreenSize` from `util`, `display`, `loading`, `geometry` and more. Each duplicate gives a separate type, so a size returned here may not match what a consumer in another package expects. I am consolidating on `checks.Preconditions`, whose `checkNotNull(value, name)` throws a NullPointerException naming the value. I am also moving to `app.photo.presenter.ScreenSize`.

In this file that means swapping the three imports and switching the provider check to `Preconditions.checkNotNull(provider, "it")`. The behaviour stays the same: it still throws if no provider is installed, and only the width and height of the bounds are kept. The `ResourcesDeviceInfo` and other call sites change the same way. I still need to check that `app.photo.presenter.ScreenSize` has the same two-int constructor everywhere it is used. A test should pin down that a missing provider still throws and that the returned size equals the bounds' width and height.